The test base classes each keep their own copy of the same helpers: logging in to the home screen as the seed merchant, waiting for a toast, and checking that a screen shows a text. The copies have drifted. Some return a boolean that callers can ignore, some fail the test, and some do not see custom toast views. One shared, failing version of each is wanted, so that every test part behaves the same way.

Right now DevicesRun defines loggedInHome, which logs in C10001 by the name 测试便利店, and it has toast and shows helpers that return a boolean from waitFor. ToolsRun has its own loggedInHome and a failing toast. MallRun has mainAs and a toast that also reads the toast_text view of custom toasts. The boolean versions let a missed toast pass without notice, and the merchant-name login needs the list to show that name. I am putting loggedInHome, mainAs and a void, asserting toast into AppRun. The toast there checks custom views as well. loggedInHome passes null as the merchant, because the first merchant is picked already. I am also making the merchant wait in login assert, so a missing name fails with the screen's texts in the message. With that in place, DevicesRun drops its copies, the MainActivity and ShadowToast imports, and the MERCHANT constant.

Callers in the devices tests that used the toast's boolean probably need a look. Any call to DevicesRun's shows still has to move to a shared helper, and I need to check which one AppRun or its subclasses offer after this. ToolsRun's shows turns into showsPart, which matches part of a text, so its callers need updating. ProcessTest moves to mainAs. Running the whole suite should confirm that a toast that never comes now fails the test instead of passing.